The head-picture and background-picture rows in the widget design screen are only tested up to the gallery picker opening. Nothing covers what happens next: the chosen picture appearing in the preview, being kept and used on the placed widget after saving, and being removed again from the row's picture list. Both rows need that full path tested, from the user's point of view. The steps for picking a gallery picture and for making a picture list's items reachable are the same for both rows, so they should be written once and shared between the test classes.

DesignRows currently has only the `row` lookup, which finds a feature row by type or throws "no …". The gallery steps live inline in FeatureRowsTest. That test grants READ_MEDIA_IMAGES, clicks the button and checks that the reason dialog's title is `permission_request`. It confirms no activity has started yet, clicks `secondly_btn`, idles, and asserts that PictureSelectorSupporterActivity is started. Then it stops, because under Robolectric that picker screen never runs and never hands anything back. CardTextWidgetsTest needs the same steps for CommBgPictureFeature, so I am moving them into DesignRows as a static helper that takes the activity, the button and a picture file.

To finish the pick, I need to stand in for the picker's answer. The selector appears to deliver results through the `onResultCallListener` on `SelectorProviders.getInstance().getSelectorConfig()` rather than through an activity result, so I call `onResult` there. I pass a one-item list built with `LocalMedia.generateLocalMedia(path, "image/png")`. Copying and decoding the picture probably happens off the immediate path, so I then idle the main looper for a second. The helper keeps the existing assertions: the reason dialog's title, no early start, and the picker's class name. That way the permission explanation is still pinned and not skipped.

The picture lists are RecyclerViews. In Robolectric they are never measured, so `findViewHolderForAdapterPosition` returns null. A second helper measures and lays the list out at 1080 by 20000 exactly, then returns it, so every item is bound and can be clicked or long-pressed. A list taller than that would still hide items, but a handful of pictures fits easily.

The rows' `usingDir` should resolve against `superFragment.baseDir`, not `host.getWidgetFilesDir()`. Then the files a test reads back sit where the design fragment's style points. The tests should pin several things. After picking, the preview's `chat_img` holds a drawable not created from a resource. After saving, the placed widget changes from `ic_launcher_circle_full`. The background file's bytes match the chosen picture. Clicking a listed picture switches to it, and a long press deletes it.